The status bar colour behind the title bar is decided by asking whether an activity "uses the toolbar colour". That question is the inverse of what matters, which is whether the activity wants a dark (white-background) status bar. Title bars should follow the dark-status-bar decision directly, so every screen gets the correct status bar colour and the rule lives in one place.

Today TitleBar, in both places where it sets the status colour for a BaseActivity, calls ActivityBackHelper.useToolBarColor(activity). When that returns true it applies R.color.tool_bar_bg, otherwise R.color.white. The second site first checks for GuildHomeOtherActivity and gives it R.color.guild_content_bg_color. The helper is being reframed around applyDarkStatusBar, which answers the question we actually care about. Because white goes with the dark-status-bar case, I invert the call at both sites rather than swap the branches, so the order of the colours stays as it is. The GuildHomeOtherActivity special case keeps its priority.

The edge case is any activity where the new predicate is not the exact negation of the old one. Those screens would flip colour, so ActivityBackHelper's new method and its other callers still need a look. I should also check whether useToolBarColor survives or is removed. A test should pin down three things: tool_bar_bg for activities that don't request a dark status bar, white for ones that do, and the guild colour for GuildHomeOtherActivity.